Dragging anything set up through the shared base touch listener crashes on Android 6.0 and older, because it relies on a drag API that only exists from Android 7.0 (API 24). Dragging needs to work on every Android version the app supports, because users run the app on older devices too.

BaseTouchListener starts a drag on ACTION_DOWN by calling view.startDragAndDrop with an empty plain-text ClipData, a DragShadowBuilder of the view, and the view itself as local state. That method was added in API 24, so on earlier devices the call should fail at runtime. TokenTouchListener already solves this on its own. It checks Build.VERSION.SDK_INT against VERSION_CODES.N and falls back to the deprecated startDrag, which takes the same arguments. I'm bringing that same branch into the base class, building the shadow once and passing it to whichever call applies. The view stays as the local state, so the drop listeners get the same object either way.

With the base class fixed, TokenTouchListener can become an empty subclass of BaseTouchListener instead of keeping its own copy. One difference is that the token listener checks getAction() while the base class checks getActionMasked(). For ACTION_DOWN these give the same result. Other callers of the base class probably benefit without any change, but they're worth a look. A test on a pre-N emulator should confirm that a touch starts a drag and that the drop receives the view as local state.